Every caller that opens a confirmation dialog has to get hold of the `ConfirmDialogFragment.Companion` singleton and pass it as the first argument to `newInstance`, even though the factory never needs it. The cart's delete-item confirmation should build the dialog by passing only the values that describe it.

Right now `ConfirmDialogFragment` keeps a public static `Companion` instance. Its static `newInstance` takes that instance as its first parameter. So the default branch in `CartObserver` reads the singleton into a local `companion3` and passes it through, along with the message, button labels, icon and the 98 mask. The factory only fills in a new fragment's fields, so the leading parameter is noise. I am dropping it from `newInstance` and removing the static field, since nothing needs it afterwards.

In `CartObserver` I remove the local and call `Companion.newInstance` directly with the remaining arguments, in the same order. The dialog's text, buttons, icon, the `CartItemDeleteHandler` listener and the "GenericDialogFragment" tag stay the same. Other callers of `newInstance`, or code reading the removed field, probably exist and still need a look, because they will no longer compile. A test should check that the delete confirmation still shows the built message with the keep-it and yes buttons.